The enum for sides and positions (top, bottom, left, right, none) lives in the app-state package. It is really a plain domain value used by models, lineups, touch listeners, commentary and the card fly-in animation. Having it in the state package ties unrelated code to global state. The name Side2 also says little about what the value means. It should become a shared model-level value that every user of it refers to. Behaviour must stay exactly the same: the same checkmarks, tints, button logic and team-name substitution for each side.

In CardFlyInAction the untyped `side` is cast to Side2. It is then compared against top and bottom to decide three things: which done flag of each BingoSlot to check before and after `evaluate`, which checkmark image to use, and which tint to apply ("#6DD1FA" for bottom, "#F6C94B" otherwise). The bottom side also drives the pack-button block. Everything here only needs the enum constants, so moving to the model type is a matter of changing the cast, the comparisons and the import.

The risky part is the cast. `side` is untyped, so the compiler will not catch a caller that still passes the old enum. That would only show up as a ClassCastException when the animation runs. That is why the switch has to happen everywhere at once: AppState's draftSide and pickSide, LineupSlot.role, MatchCommentary.side, AnimatedTouchListener, the emote display call, LineupBuilder2's arrangePlayers call, and the setPressScale callers. Whatever constructs CardFlyInAction probably passes AppState.draftSide or a similar value, and that still needs a look. The new type must expose every constant currently used (top, bottom, left, right, none) under the same names so the comparisons keep their meaning. I could keep a typealias from Side2 to the new type to soften the migration. But that leaves two names for one concept, which is exactly what I want to get rid of. A clean replacement is clearer, and I will remove the old enum once nothing references it.

A test should drive CardFlyInAction for both top and bottom. It should assert that only slots not yet done for that side are evaluated, and that a newly completed slot picks the matching checkmark and tint. It should also check that the button logic runs only for bottom. A smoke test that feeds the new value through the untyped `side` parameter would guard against a leftover cast to the old enum.